The detail screen for activity records has to keep working after the shared base activity and the delivery callback changed. Right now its overrides use the old hook names for the retry-after-failure action and for handler messages, and it still expects the old stage-detail model from the delivery callback, so the screen no longer fits the base class. Retrying must still reload the same stage.

Right now this activity overrides `reload()`, which calls `requestStageDetail(stageId)` so a retry fetches the same stage again. It also overrides `onHandleMessage(Message)`, which is only a switch with a default branch. Across the other activities, `refreshData`, `initData`, `initListeners` and `onReload` all become `onRefresh`. `onHandleMessage` becomes `handleMessage` everywhere, and the back hooks become `onBackPressed`. So the base class is standardising its abstract hooks, and any `@Override` still using an old name stops compiling. `DeliveryCallback.onDeliveryLoaded` also now passes `ActivityRecord2` where it used to pass `StageDetail`. The `stageDetail` field and the import have to follow, or the anonymous callback will not match the interface.

I keep this to renames and the type swap, with the method bodies left alone. The refresh still re-requests `stageId`, and message handling stays a no-op. I still need to check that every getter the binding code calls on `stageDetail` exists on `ActivityRecord2` with the same meaning, because anything missing will break either the build or the UI. A test should confirm two things. First, a failed load followed by the base class's refresh requests the same `stageId` again and binds the result. Second, the callback fills `winRecords`, `shippingInfo` and the stage detail as before.